The test for the declaration status tabs and the year filter is flaky. The neighbour tab's own first-page reply can arrive after the reply for the picked year, which overwrites the year-narrowed rows. The test should check only the reload for the posted year, every run.

Right now the test asserts the shown tab's four rows and then straight away posts an EventBean carrying "2025". Both the shown tab and its neighbour are expected to reload for that year. The neighbour, adapter item 1, may still be waiting on its initial load at that point. If that reply comes in after the year-filtered one, its rows replace the narrowed list and the assertion fails, depending on timing. I plan to wait for the neighbour's first page first. I'll use the existing Rows helper on its swipe_target, expecting 2 rows, and only then post the event. That way no earlier reply can land after the year's.

I'd rather order the test than make the activity drop stale replies. The ordering is the test's own race, and changing production request handling just for that is out of scope. Waiting on that extra tab could push the run closer to the helper's timeout. So ApiStandIn.await also gets a longer deadline, thirty seconds instead of ten, along with its message.